The channel adapter's callbacks (permissions result, login success, purchase, configuration change, save-state, window focus) are protected, so lifecycle and game events forwarded from outside the SDK's own package cannot reach them. Callers in other packages should be able to invoke these hooks directly.

Adapter extends ChannelAdapter and overrides onRequestPermissionsResult, onLoginSucc, onPurchase, onConfigurationChanged, onSaveInstanceState and onWindowFocusChanged as protected, all with empty bodies. ZgActivity is moving off ChannelManager to a lookup in pelletix.pelletix.pelletix. Its forwarders call the adapter's hooks, including onWindowFocusChanged. A protected member is only reachable from the same package or a subclass, so these cross-package calls need public methods. I expect ChannelAdapter's declarations to become public as well. Java forbids an override from narrowing access, so Adapter would stop compiling unless it matches.

One alternative is to keep the methods protected and call them through a helper placed in ChannelAdapter's package. That adds indirection and still leaves the hooks hidden from the new caller, so I'd rather widen them. The bodies stay as they are. I still need to check the base class and any other ChannelAdapter or ad-adapter subclasses for the same mismatch. A build of every channel module is the main check. A test should confirm that a forwarded onWindowFocusChanged call reaches the registered adapter.